Call sites that turn a failed server call into the app's own errors go through a helper whose name, z.i.a.a.r0.a_2.a, says nothing about what it does. The video stimuli presenter wraps its video URL request this way. The same mapping should sit behind a clearly named networking entry point so readers can see what each request chain does.

The presenter builds a Single from the questions repository that maps each result to its URL. It passes that through z.i.a.a.r0.a_2.a, then subscribes on io, observes on the main thread, and toggles the loading indicator with ShowLoadingAction and HideLoadingAction. The same opaque helper wraps request chains in the profile screen, the answers history, registration, the study repository and home logout. From those chains it probably maps a failed call's error into app errors. Its name hides this and gives every reader a lookup to do.

I am gathering the app's network setup into ApiClients. That includes a withAppErrors overload for Single, which applies onErrorResumeNext with LoginErrorMapper, and one for Completable, which uses AuthErrorMapper. I will switch this call site and the others to it. I still need to confirm that these mappers match the old helper's error handling for both types, including errors that are not network errors.

The rest of the chain stays as it is: the schedulers, the loading actions, and VideoUrlHandler with the view's onError. A test should pin down that an error from the URL source reaches onError as the mapped app error, and that the loading indicator is hidden again on both success and failure.